Dragging the room size, dry/wet mix or damping sliders on the reverb settings screen applies the new effect values at once, even while audio may be rendering on another thread. This can race with playback and leave the effect in an inconsistent state. Slider changes should apply without colliding with the audio engine.

Each seekbar touch listener in reverbsettings reads the progress, divides it by 100f, stores it in roomsize, drywetmix or damp, and then calls DoFx() directly on the UI thread. I expect DoFx pushes these values into the shared sound state. Other code probably works with that state under globalSounds.lockstring, though I still need to confirm that. If DoFx runs outside that lock, a slider drag can change the reverb parameters while another thread is partway through using them.

The smallest fix is to wrap each DoFx() call in synchronized(globalSounds.lockstring), matching the lock the rest of the app uses. I could instead put the lock inside DoFx itself. Wrapping only the call sites keeps DoFx unchanged, but I have to check whether anything else calls DoFx without holding the lock. Assigning the float fields can stay outside the lock. The lock must also be short-lived so the UI thread is not stalled. A test should drag the sliders during playback and check that nothing glitches or throws.